Several local variables in the application class's startup and upgrade code carry names that do not match their contents. A File pointing at the app folder or the track folder is called audio_dir_file. The row IDs returned from inserting screens are called longs and lon. Names such as smap, sarr, sarr2, v2 and st2 say nothing about what they hold. This misleads anyone maintaining the settings-migration and folder-setup paths. The wanted outcome is descriptive local names throughout these blocks, with behaviour left exactly as it is today.

The application class does a lot of one-time work at startup. When the stored "old_version" equals 25, it rewrites the "pref_smsedit_mapslist" preference from a map display name to its index in R.array.mmaps. It also normalises "pref_smsedit_textplace" against the first two entries of R.array.text_place. Later it inserts screens and logs the returned IDs. It may also restart the tracker with a fresh StartSettings carrying event param "1". Near the end it makes sure the app folder, its Log subfolder and the track folder exist on disk. The logic is fine. The names around it are not.

The worst case is in the folder setup. Three separate blocks declare a File named audio_dir_file. One is for the app directory in the branch that recomputes it through Commons.getAppPath. One is for the app directory in the branch that keeps the stored path. The third is for a custom track_folder. Nothing there involves audio, so a reader could fairly ask whether an audio directory is being created somewhere. I'll call the first two app_dir_file, to match app_dir_path, and the third track_dir_file, to match track_dir_path. That keeps the existing snake_case style of those neighbours instead of switching convention inside the method.

In the version-25 migration I'll use camelCase, because there is no snake_case path variable there to match. smap becomes mapName, sarr becomes mapNames, sarr2 becomes textPlaces, and v2 becomes textPlace. I'll keep the C-style array declaration on textPlaces rather than changing the declaration form, so this stays a pure rename. The screen insertion result becomes rowIds with a loop variable rowId, since Commons.insertScreens returns a List<Long> whose values are probably row IDs. st2 becomes startSettings. No other variable of that name is visible in that scope, though I should confirm the compiler agrees.

I considered going further, for example extracting the repeated exists/mkdirs pattern into a helper, or fixing the log string building with a StringBuilder. I'm not doing that here. The point is to make the names honest without touching behaviour, so a reviewer can verify the change by reading. Mixing a refactor in would make that harder. The Russian comments on the mkdirs lines stay as they are.

Edge cases are about behaviour staying identical. The mapslist loop must still commit and break on the first match and leave unmatched values alone. The textplace branch must still map an empty value to "0", map text_place[0] to "0" and text_place[1] to "1", and leave anything else untouched. The log line must still list each ID followed by "; ". The tracker restart must still pass the same Tag and event param. Shadowing is the one real risk. Each renamed variable is block-local, and the new names must not collide with fields or outer locals. app_dir_path and track_dir_path already exist, but the new File names differ from them. All of these are locals, so nothing outside the file references them.

Since nothing observable changes, a test only needs to confirm equivalence. With old_version set to 25, a stored map name that matches an mmaps entry should become its index string. A matching text place should become "0" or "1", and an empty one should become "0". Startup with a custom track_folder should still create that directory. A clean build is the main check.